Alignment costs and trace-namespace strings are hardcoded as bare literals in several places: the sync and unknown-activity log-move costs, the remove-event fallback, and the "__trace__|" prefix. These should be single shared definitions, so the values cannot drift apart and stay consistent wherever they are used.

Right now AlignmentMove.cost returns a literal 1L for SYNC moves. For a LOG move on an activity the model does not know, it falls back to a literal 1_000_000_000L, and a comment says this is meant to match COST_ASYNC. RemoveEvent.cost repeats the same billion as its fallback. Separately, the "__trace__|" namespace string is typed out in AlignerTrace and again in checkReferencesValid. If one copy is edited and the others are not, removing an unknown event would cost something different from a log move for it. Trace references would also stop being recognised as such.

I'll name the sync cost COST_SYNC, alongside the existing COST_ASYNC, and point both fallbacks at AlignmentMove.COST_ASYNC. RemoveEvent then needs an import of AlignmentMove. The prefix should live on Activity as TRACE_NAME_PREFIX, with its existing value kept, and the smt code imports Activity to use it. A test should pin down that unknown-activity log moves and RemoveEvent fallbacks return the same value as COST_ASYNC.